The splash screen's in-app update check compares the Play Core update info against bare integers, 2 and 1, with only a comment explaining what they mean. That is hard to read and easy to get wrong. The check should use the library's named values so its intent is obvious, and update behaviour must not change.

In handleUpdateInfo, the dialog appears when info.updateAvailability() equals 2 and info.isUpdateTypeAllowed(1) is true. A comment explains that 2 means an update is available and 1 means an immediate update is allowed. Otherwise the code falls through to the splashActivity.isUpdateRequired branch. The magic numbers depend on the comment staying accurate, and nothing ties them to the Play Core API. I want to switch to UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from com.google.android.play.core.install.model, and drop the comment, since the names make it redundant.

I'm not adding local constants, because they would just duplicate the library's definitions. These are int constants, so the comparison stays an int == check, and the logic and the argument to showUpdateDialog are unchanged. The two imports are the only other edit. A test could mock AppUpdateInfo to return UPDATE_AVAILABLE with IMMEDIATE allowed and check that showUpdateDialog is called. A second case, with a different availability or the immediate type not allowed, should check that the code reaches the isUpdateRequired path.